When a photo in the full-screen viewer cannot be loaded, or its load is cancelled, the loading spinner keeps animating forever. The user is left staring at an endless spinner. On failure or cancellation the loading indicator should stop and disappear, as it does after a successful load.

In PhotoViewActivity the image-loading listener has empty onLoadingFailed and onLoadingCancelled callbacks. So when a URI can't be fetched, nothing touches loading_iv or loadingAnimation, and the spinner runs indefinitely. The completed path presumably already hides the indicator. I'll add the same cleanup to both empty callbacks: stop loadingAnimation if it isn't null, then set loading_iv to GONE. The null check matters because the animation may not have been set up yet when a failure arrives early. I'm not going to show an error image or close the viewer here. That would change behaviour beyond the bug. Hiding the indicator is the minimal fix.

A test should open the viewer with a photo URL that doesn't exist. It should check that photo_pv is still present, then wait until loading_iv's visibility is GONE. The wait is needed because the failure callback arrives asynchronously.